Pulling down on the video list's grid can crash: the pull layout's touch handling expects a ScrollView in its content, and here the content holds a grid. A pull at the top of the grid should open the recently played header without crashing.

In MainPullExtendLayout's touch handling, the branch that does not ask the header layout reads scrollView.getScrollY(). The code's own comment notes that scrollView is only found when it is a direct child of the content view. Our PullExtendLayout's content holds the grid, so scrollView is null there and that read dereferences null. I could wrap the grid in a ScrollView, but nesting a scrolling grid inside one is worse than the bug. Instead, when scrollView is null, the base class will ask isReadyForPullDown(deltaY), so the subclass decides whether its content is at its top. Our override probably already applies the rule that a pull only starts while the grid shows its first item, but I still need to confirm that.

The video list also never sets a header shown listener. The base class probably calls that listener without a null check, so in onFinishInflate I set one with empty showHeader and hideHeader methods. The recently played header needs no extra work when it opens or closes. I am also updating the class comment to say the content holds the grid, not a ScrollView. A test should pull down with the grid at its first item and check that the header opens. It should also pull with the grid scrolled past its first item and check that no pull starts. Neither case may crash.